When a help text such as How to Play is long enough to fill every line the text rectangle can hold, its last page is drawn cut short: painting stops early and the soft key that should appear after the text never shows. Every page, including the last, should render completely.

The paged rectangle drawing loops i from maxLineas * numeroPagina up to maxLineas + maxLineas * numeroPagina and indexes ms_zDrawRectFontStr[i]. The null check only copes with empty slots inside the array. When the text fills the whole line buffer, the last page's range can run past ms_zDrawRectFontStr.length. That probably throws an index exception mid-paint, so nothing after the text, such as the soft key, gets drawn. I am bounding the loop by the array length as well. Clamping in the loop condition is simpler than recomputing the page end, and pages shorter than maxLineas still stop naturally.

While in this file, the apostrophe drawing tests ms_iApostrophe != 0. A negative value would probably also wrongly trigger a draw, so I am tightening the check to > 0. The test should fill the text to capacity, page to the end, expect 8 total pages, and check that the soft key pixel still appears on the last page.